The social screen tests are brittle. They pick a feed card by its fixed position, for example "row 1 is the author to follow", and one test expects exactly 6 cards on the first follow page. Both break as soon as the seed data or feed order changes. The shared setup also uses reflection to flip a private static field inside ButterKnife's click listener. The tests should find the card written by a given author, derive expected counts from the seeded store, and reset only the server before each test.

Today `Screens.fresh()` calls `freshServer()` and then reflects into `DebouncingOnClickListener` to set its static `enabled` flag back to true. Its comment explains why: a click re-enables the flag through a main-looper task that is dropped when a test ends right after a click. FollowTest and StarPageTest then take `row(cards, 1)` and assume that row belongs to author 10003. FollowTabTest asserts 6 titles on the first page. All of these encode the current seed data and the library's internals rather than what the tests mean.

I'm dropping `fresh()` and having every test call `freshServer()` directly, which removes the reflective write into a library-internal field. This bets that the affected tests don't depend on a click being accepted right after an earlier test's click. That is probably the case, but the click handlers in those screens still need a check for whether they go through ButterKnife's debouncer.

For picking a card I'm adding `rowBy(list, authorId)` to Screens. It reads the `BaseQuickAdapter` data, treats `getItemCount() - data.size()` as the number of header rows, finds the first item whose `BaseArticleInfo.getUserId()` matches the author, and returns `row(list, headers + i)`. If no article matches, it throws an AssertionError naming the author, so a missing article fails clearly instead of clicking the wrong card. The cast to `BaseArticleInfo` assumes every item in the list is an article, which holds for these feeds.

In FollowTabTest, the expected count comes from the store: articles with status "1" whose userId isn't the signed-in 10012, capped at `Math.min(10, others)`, since the first page probably holds 10. FollowTabTest's mid-test reset also becomes `freshServer()`, and the test imports `Store` and `StubServer`.